The text-resource loader and the line-wrapping helper use names that say the wrong thing. The array filled while reading a text file holds running start offsets, yet its name suggests line sizes. The wrapping helper's third argument is a character count, but it is named like a pixel width. Its locals are single letters that say nothing about their role. Anyone reading or calling this code can easily misread it. I want names that match what each value really holds, with no change at all to loading or wrapping behaviour.

When a text resource loads, it reads one unsigned byte per line and builds a running total. Entry 0 stays 0, and each later entry is the previous entry plus that line's length. Each line is then cut out with substring between entry i and entry i+1, so these entries are start offsets, not sizes. I'll name the array after that. In wrapText, the argument called charWidth is how many characters a line starts with. The loop adds one character at a time while substringWidth of one more character still fits in width. When it doesn't fit, it records the count, moves the start forward and resets the count to the value saved in t. So r is the current line's start, t is the minimum line length, x is the line number, and ltl holds the per-line lengths with the line count in slot 0. I'll give each one a name that says so.

This is a rename only. I'll keep the control flow, the byte casts and the sizing of the lengths array exactly as they are. The sizing is strLen divided by the minimum count plus 2, and it depends on every line except the last having at least that many characters. I'm not touching the public parameter order either, so call sites of wrapText still compile and behave the same. The comment about entry 0 and per-line counts stays accurate, and the running-total comment now matches its array's name.

The same cleanup runs across other classes in step: a cell array that holds transform flags, the bank variables in the map loader, and the GameCanvas sound field and methods that its callers and a test refer to by name. I need to check that every reference in the project is updated. A test should pin down that wrapText returns the same line-count and per-line-length bytes for a few strings and widths. It should also pin down that loading a text resource gives the same lines as before.